The loading-spinner setup in the video list footer (and the matching one in the POI aweme list) passes a bare -1 as the repeat count, and the comment has to explain what -1 means. That is hard to read. The code should state its intent directly, with no behaviour change.

Right now, when the footer in VideoListAdapter shows its loading layout, it builds a RotateAnimation that turns the icon 0 to 360 degrees about its centre over 1000 ms. It uses fill-after and a LinearInterpolator, and it calls setRepeatCount(-1). The comment above it has to decode -1 as Animation.INFINITE. The magic number is the whole problem: whoever reads it has to trust the comment or look up the constant. Using Animation.INFINITE names the intent in the call itself. Because that constant is -1, behaviour stays identical, and the comment can lose its parenthetical.

I keep this as a rename, not a shared helper for building the spinner, even though PoiAwemeAdapter repeats the same setup. That adapter gets the same literal-to-constant swap and comment trim, so the two stay consistent. There is no logic to test here. At most a check that the repeat count equals Animation.INFINITE.